The stats chart assertions in LearnJobsTest are unreadable and fragile. They reach into the chart library through short opaque members like `data.i`, `k3.h_2`, `.o`, `.d`, `b(0)`, `k3.f_2` and `xAxis.f`. Nobody can tell what is being checked. The assertions also break whenever those odd names shift. The stats chart code is being moved onto the MPAndroidChart API under its real names. The test should follow it, reading pie slices, line entries and the x-axis formatter through readable, named accessors.

Right now the StatsActivity test opens the pie chart data and takes `i[0]` as `k3.h_2`. It maps each entry's `.d` and `.y` into a label-to-count map. The line chart is read through `data?.b(0)` as `k3.f_2?` and its `.o` entries. The x-axis formatter comes from `xAxis.f` and is cast to `app.stats.DateAxisFormatter`. These names tell a reader nothing. The chart-building side, StatsChartLambda, is switching to MPAndroidChart's named API: `XAxis`, `LimitLine`, `LineDataSet`, `PieDataSet`, `valueFormatter`. The test should use the same vocabulary so the two stay in step.

I'll import `LineDataSet` and `PieDataSet` from `com.github.mikephil.charting.data`. The pie check becomes `dataSets[0] as PieDataSet`, with each entry's `label` and `y` feeding the map. The line check uses `getDataSetByIndex(0) as LineDataSet?` and maps `entries` to ints. The formatter is read from `xAxis.valueFormatter`. I keep `DateAxisFormatter` as the cast target, because the production code still assigns a `DateAxisFormatter` with its `labels` set.

The expected values stay as they are. The pie map is "EN - VI" to 4 and "VI - EN" to 1. The per-day counts sort to 1 and 3. The dates map to `$year-$m-03` → 3 and `$year-$m-05` → 1. The null-safe chain on the line chart still matters, because `until` polls before any data is present. The test should still pin down the pairing of formatter labels with entry values, not only the counts. I should probably check whether other tests or helpers still use the old short names.